The Handler field that several screens use to receive OkHttp results on the main thread is spelled mHander, missing an "l". The misspelling shows up in BusinessCardFragment and in other activities and fragments, and it also appears in comments that describe it. It makes the code harder to read and search. Every occurrence should be spelled mHandler, with no change in behavior.

In BusinessCardFragment, mHander is the main-thread Handler. Its handleMessage first closes waitDialog if the dialog is showing. The OkHttp callbacks in the service-info request post to it: onFailure sends an empty message with what 1, a failed body read sends the same, and a successful read sends a message whose Bundle holds the "response" string. The comment in the qr_service_layout branch also uses the misspelled name. The only problem is the spelling, so the fix is a plain rename of the field, every reference to it and the comment text. The message codes, the bundle keys and the dialog handling all stay the same.

The field is package-private, so I probably need a project-wide search for mHander to make sure nothing outside this class reads it. The same misspelled field also exists in FeedBack, ProfileFragment, HelpActivity, EditImageActivity and UserInfoActivity. Each of those declares its own field, so I rename every copy and every comment that mentions it in the same pass, which keeps the name consistent. Nothing new needs a test. A successful build and the existing behavior of the wait dialog are enough to confirm that no reference was missed.